On the card order commit screen, choosing self-pick correctly shows zero postage and a "领取卡片" (collect card) button. But if the user leaves the screen and comes back, the fee can be reloaded and the prices shown no longer match self-pick. Postage should stay waived for self-pick however the screen is re-entered, so the user is never shown a wrong amount to pay.

The test currently opens CardOrderCommitActivity through the shared launch helper. That gives me the activity but no way to move it through its lifecycle. So nothing covers the screen going to the background and returning. The fee probably gets reloaded at that point, and the response goes through CardFeeResponseListener, which calls showFee(fee). That re-renders the fee with postage but ignores the delivery mode the user already chose. My fix is in the listener: after showFee, if getDeliverMode() is 2 (self-pick), it calls refreshPrices(false) so postage is dropped again. I prefer this to skipping the reload on return, because the fee itself may have changed and should still be fresh.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then the test can run pause, stop, restart, start and resume. After clicking layout_mode_two, I first assert "¥0¥0¥0领取卡片p". Then I cycle the lifecycle and call settle() so any fee request finishes. Then I assert the same string again. The existing pay_button steps after that stay unchanged. The first assertion confirms the mode switch works on its own, so a failure after the cycle points only at the lifecycle cycle and the settle after it.